Each call that starts the store stub server for a test picks a new port. The app keeps its store config for the whole process, so a later test in the same class may be sent to an earlier, now dead, server. Tests in one class should reach a live server every time.

Today startServer builds a StoreStubServer with no arguments. It writes the server's base URL into the STORE_DYNAMIC_CONFIG shared preferences as domain and cdnDomain. The note I'm adding explains the problem: the app keeps its config for the life of the process. So once the first test has loaded the config, later tests probably go on using the first server's URL, and that server has been replaced by then. Rewriting the preferences alone doesn't help because the app does not read them again. I'd rather keep the address stable than force a config reload, which would depend on app internals.

So I keep a static port. It starts at zero, which I expect lets the first server take a free port; this assumes the int constructor treats zero that way, and I need to check. After start I read the real port back from getBaseUrl and reuse it for every later server in the class. The server on the old port has to be stopped before the next start, or the bind fails. I also need to check whether the static value carries over between classes. It does unless the class is loaded again, because the field only resets if the class is loaded again.

Related tests move away from a hard-coded loopback host to StoreStubServer.HOST, which probably has to exist. A test should confirm that a second test in a class reaches its own server.